When the next page of a subject's starred questions fails to load, the load-more spinner never finishes, and the page counter stays advanced, so that page is skipped on the next attempt. A failed load-more should end visibly as failed, and the next attempt should ask for the same page again.

In mode 0 of SubjectLoadLambda, the page counter advances before the ModulePageRequest flow starts. The catch block only logs through Logger3 and never rolls anything back. Because the error is swallowed, UiEventCollector receives nothing, so nothing ever tells the refresh layout to stop loading. The user is left with a footer that spins forever, and the next try asks for the page after the one that failed. I am handling this in the catch block itself: it gives the page back with fragment.pageCounter.decrementAndGet() and calls finishLoadMore(false) on fragment.binding?.refreshLayout. Doing it there keeps the successful path untouched. It also avoids teaching the collector a new failure event. The binding is reached through safe calls, probably because the view may already be gone when the error arrives. I also need to correct the comment above the request, which currently says the counter is not rolled back.

The pull-to-refresh path in FlowCollectStep has the same gap. It should call finishRefresh(false) after CatchBlock runs. A test should open the starred list with the server unreachable and drag up to load more. It should then check that the layout leaves the loading state. After the server is back, the next load-more should request the same page number.